Diagnostic messages across the SDK are emitted through calls like Alohomora.Alohomora.Alohomora_2.Alohomora(...), Orchideous(...) and Flipendo(...). From the call site you cannot tell which severity a message carries, and the pattern is hard to read, search for and maintain. Session setup, advertising-ID lookup, GCM registration and event serialization all log this way. We want every log site to go through one clearly named logging utility with readable debug, info and error levels. Severities must stay as they are today, and no message text or control flow should change.

In this session class, logging happens in four places, all through Alohomora.Alohomora.Alohomora_2.Alohomora(...). The first is when the advertising ID comes back as "ADVERTISING_ID_IO_ERROR" and the session's advertising info is cleared. The second is when the session request returns a null IDID and sessionValid is set to false. The third is when the previous session has expired; the condition is a null lsid, a zero lsts, or more than 120 * 1000 ms elapsed. The fourth is after generateSessionId builds a new ID. Judging from the other files, the Alohomora method on that class is the debug-level call, Orchideous is info and Flipendo is error. I'm inferring that from how the sites are used, and it is exactly the mapping a reader can't see at the call site.

I'll point all of these at a Logger class under com.quaderia.sdk.internal.utils, which this file imports next to Levicorpus, Protego and Sectumsempra. The four calls here become Logger.debug with the same strings and the same String.format and StringBuilder arguments. I considered renaming the methods on the existing class in place, but the same nested-class chain is spread through many files. A single utility with explicit level names reads better and is easier to grep. It also leaves the separate com.quaderia.sdk.internal.Alohomora.Alohomora_2 event-reporting calls alone; those are a different facility and must not be touched. The condition logic, the SharedPreferences edits and the session ID generation all stay the same.

The same swap has to happen everywhere else the old calls appear. That includes the advertising-ID helper, the GCM registration request and runnable, the encryption helper and Event, and any other files still to be updated. Each site must keep its level, including overloads that take a Throwable. A test should check that the IO-error sentinel still clears the advertising info and logs at debug. It should also check that a null IDID still marks the session invalid, and that the expiry boundary at 120 seconds is unchanged. A quick search for leftover Alohomora_2 logging calls would confirm nothing was missed.